In the inbox, once a poll for conversations fails, its error message stays on screen even after later polls succeed and the list refreshes. A failure from an exception with no message also leaves no readable error. Errors should clear on recovery and always have text.

The polling loop in InboxScreen calls loadConversationsWithFullDebug with no sinceId. It only acts when err is null: it sorts by last_message_time and replaces conversations if the list differs. Nothing in that branch resets error.value. So a failure sets the error, and every later successful poll leaves it in place. I'll set error.value to null at the top of the success branch, before the sort. The reset has to run even when the sorted list equals the current one, so it can't go inside the "only update if different" check. A failed poll still leaves both the list and the error alone.

The catch block returns e.message as the error, and many exceptions have a null message. That would look like success to the err == null check and wipe the list with emptyList(). Falling back to e.toString() means the error is never null. A test should show that a failure followed by a success clears the error, and that an exception with no message keeps the old list.